Screen readers cannot announce a useful label for the settings switch rows, because a setting item has no View of its own to carry a content description at the time it is built. Separately, the rounded-background helpers cannot give each corner its own radius, so shapes with only some corners rounded are not possible.

A Preference is not a View. Its View is created later and can be recycled, so there is nothing to call setContentDescription on when the settings page builds its items. The description has to travel with the preference and be applied when the preference binds its View. Preference.getExtras() already gives a Bundle for this, so I am adding Util.setContentDesc, which stores the text under "contentDesc" and ignores a null preference. PreferenceSwitch then reads that key in onBindView, after super, and sets it only when it is non-null. I chose extras over a field on a subclass so the caller does not have to cast the preference, and other preference types can later honour the same key.

I am also adding getShapeRoundBg with a float[] radii. It takes eight values, matching GradientDrawable.setCornerRadii, and adds a stroke only when strokeWidth is above zero. A test should check that the description reaches the bound switch View and that a null preference does not crash.